ArcIndicator's overlay-mode paint handling checks the primary and secondary paints against the PaintDefaults.UNSET placeholder with an equality helper that other classes, such as BananaFontAssets, are dropping. These null-safe equality checks should all go through one shared helper, so the project relies on a single definition of equality instead of several.

In overlay mode, ArcIndicator gives the dark colour, at alpha 255, to the first of primary and secondary that is not PaintDefaults.UNSET. The placeholder check calls Equality.areEqual. Other classes doing the same null-safe comparison, for example BananaFontAssets.equals, are moving to Kotlin's Intrinsics.areEqual. Keeping two helpers for one job invites drift, so I'm moving this file to Intrinsics too. That means adding the kotlin.jvm.internal.Intrinsics import next to the existing Ref import and changing the two calls. I'll leave the condition order, the overlay flag and the colour logic exactly as they are.

Intrinsics.areEqual is null-safe and defers to equals. That should match what Equality.areEqual does, but I still need to check Equality to confirm it. Other classes that call it also need a look, and once none remain the class may be removable. A test should confirm that in overlay mode only the first non-UNSET paint is recoloured and that nothing changes when overlay is off.